The crash logger calls helpers through unclear single-letter names for stripping spaces from the log and for picking the random number in the custom key. It should use the standard Kotlin string and random APIs so it is readable and maintainable, with unchanged behaviour.

Right now `logException` builds the log-line message by removing spaces from the log through `j.s.c_2.o(log, " ", "", false, 4)`. If the log is over 500 characters, it replaces that message with the first 488 characters of the raw log, spaces included. The custom key is "recordLogWithException " plus `j.o.c_2.p.b(100)`. Nobody can tell what these calls do without tracing them, and the rest of the project is moving from the same kind of names to the real Kotlin and Play Services types (`Intrinsics`, `Function1`, `OnFailureListener`). So I'm doing the same here with `StringsKt.replace(log, " ", "", false)` and `Random.Default.nextInt(100)`. Both can be called directly from Java, so the class can stay in Java.

I'm only swapping the calls. The truncation rule, the space stripping for short logs and the key prefix stay as they are. The Crashlytics handles (`i_2`, `v`) stay too, because they are out of scope. A test should check three things: a log of 500 characters or fewer comes out with its spaces removed, a longer log comes out as exactly its first 488 raw characters, and the key number falls between 0 and 99.